Across the app, the splash-screen setup resolves `SplashConfig` from several different packages, while `SplashManager` already lives in `dallanix.iwtlxxcwfs7.hqesyc3.splash`. This file also pulls `AdRequest` from a stray `request` package. Every caller should use one consistent `SplashConfig` and the right `AdRequest`, so splash behaviour and ad requests stay coherent.

This class imports `SplashManager` from `dallanix.iwtlxxcwfs7.hqesyc3.splash` but takes `SplashConfig` from `app.game.sdk.splash`. `LaunchChecker` and `SplashNavigator` also come from that package. So the config object it builds or reads is probably a different type from the one the manager expects. `AdRequest` comes from a top-level `request` package, apart from the splash SDK classes it is used with. I will point `SplashConfig` at the same package as `SplashManager`, and move `AdRequest` to `app.game.sdk.splash`. That keeps the rest of the file untouched, since only the types' origins change. I will not write adapters between two config classes.

Other places need the same treatment. `MainApplication` and another application class currently import `SplashConfig` from two other packages, and `PrivacyActivity` needs both splash imports. Separately, `AdSession` moves from its `AdRequest` type to `AdSlot`, so its field and constructor types change too. I still need to check that the chosen `SplashConfig` and `AdRequest` expose the members this file calls. A compile of all affected classes is the main check. A splash-launch test should confirm the manager receives the config that was set.